The layout binding classes implement a ViewBinding2 interface and use a ViewBindings helper, both from the com.inmobi.installer.logger package. That is an odd home for view-binding code, and it ties UI bindings to a logger module. The bindings should use the standard AndroidX view-binding types, so they work with the usual tooling and with any code that expects AndroidX bindings.

Right now LayoutAddTeamBinding, like its sibling sports-SDK bindings, implements ViewBinding2 and imports ViewBindings, both from com.inmobi.installer.logger. A binding class depends on a logger package only for this interface and its lookup helper. That coupling is accidental, and it keeps these classes out of anything typed against androidx.viewbinding.ViewBinding. Some other bindings, such as IconTextItemBinding and SdkInfoBinding, have no explicit import for ViewBinding2 at all, so the switch needs to be uniform. I will change the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. I expect getRoot() and the ViewBindings lookups in bind() to work unchanged, but I still need to confirm the two APIs match.

The project also needs the androidx.viewbinding dependency. Callers that declare variables or parameters as ViewBinding2 need a look. Once nothing refers to the old types, they can probably be removed. A compile check across every binding, plus a bind-and-getRoot test for one layout, should pin this down.